The handler that reveals the reading view after the front webview finishes still refers to activity members that are being renamed or restructured: the page-turn field, the webview manager and its holders, the webview's status object, and the debug class-name constant. Once the activity and the load handler move to their new names, this handler no longer lines up with them and the viewer cannot build. It should keep its current behaviour: show the reading view at once for message 101, and otherwise only when the last-read spine's page is fully loaded.

Today the handler checks `activity.pageTurnType==101` and, if it matches, shows the reading view and hides `loadingLayer` straight away. Otherwise it walks the three entries of `webviewManager.holders`, finds the webview whose spine index equals the parsed `lastReadSpineId`, and hides the loading layer only when that webview's load status is 4. Failures are logged with `debugClassName`. The activity now keeps its three pages as `viewLayer.epubLayers[i].webView`, with load state in `webView.loadState`, and the log tag is `TAG`. The load handler records the last spine message in `moveMessage` instead of `lastWhat`, so every one of these references has to follow.

For the 101 check I have two candidates, because the load handler writes `msgg.what` both to `spineMessage` and to `moveMessage`. `spineMessage` is written before the null-obj check, so it changes even when the message is then dropped. `moveMessage` is written only after that check passes, so it reflects a message that got past that check. That matches what this handler cares about, so I use `moveMessage`. The readiness loop in the activity already reads `epubLayers[j].webView.getSpineIndex()` and `loadState.getLoadStatus() == 4`, and I mirror that form here so both places agree on what "ready" means.

This is only a rename, so the logic stays as it is. The loop still covers three entries, and the status still has to be 4. A non-numeric `lastReadSpineId` still throws and is caught, and the loading layer then stays up. `showReadingView` parses the same id. The log text "InnLoadFailFinishHandler Exception" also stays as it is. A test should pin three things. With `moveMessage` set to 101, the loading layer is hidden at once. With any other value, it is hidden only when the layer holding the last-read spine reports status 4. A layer on that spine at a lower status leaves it visible.